Device-model checks are split across separate helpers, with DeviceUtils in some screens and AuGuard in others. The inventory start screen's flash-light toggle should consult the same single source of device facts as the settings screen, so that device classification stays consistent and lives in one place.

InventoryStartActivity decides whether to hide the flash-light button with DeviceUtils.isPdaOrPhone(). When that returns true, btnSwitchLight is set to GONE. Otherwise it is VISIBLE. AppSettingActivity asks a different class, AuGuard, whether the device is a DgjCdl, and hides the phone-model row when it is. The device knowledge is split across two places, so one could drift from the other. I am gathering these checks under one SupportedDevices class in the utils.device package. In this activity I only swap the import and the call, keeping the isPdaOrPhone name and the visibility branches untouched. AppSettingActivity moves its import, its isDgjCdl call and its explanatory comment over in the same way.

Other callers of DeviceUtils or AuGuard still need a look. The old classes may need removing or forwarding so no screen keeps the stale path. A test should confirm that SupportedDevices.isPdaOrPhone() returns what DeviceUtils.isPdaOrPhone() returned for a PDA, for a phone and for a device that is neither, so that the button still shows only on devices that are neither.